Pressing Enter in the sortable/filterable table still acts inside the table instead of reaching the dialog's default button, and Tab or Shift+Tab moves between cells rather than out of the table. Keyboard users get stuck in the table. Enter should reach enclosing components, and Tab should leave.

The updateUI override exists so the table re-applies its key setup after every look-and-feel change. Right now it calls unregisterKeyboardAction for ENTER. That only removes a binding from the component's own input map. The look and feel installs its Enter binding in the parent map of the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so the binding survives and the table still consumes Enter. I will instead map ENTER to "none" in that input map. The entry in the table's own map then shadows the parent's, and it still holds after the UI is reinstalled. Removing the key from the parent map would change a map the look and feel owns, so I am avoiding that.

Tab needs its own fix. The table's UI probably keeps Tab for cell navigation and gives the table Ctrl+Tab style traversal keys. Passing null for both FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS makes the table inherit the container's defaults. The focus manager then takes Tab and Shift+Tab before any key binding sees them.

A test should cover four cases with the table in a frame or dialog:
- Enter on the focused table triggers the default button.
- Tab moves focus to the next component.
- Shift+Tab moves focus back.
- All of these still work after updateUI runs again.